In this activity, tapping any of the update/download buttons can crash the app on devices with no app that handles the update link. If the first attempt to open the URL fails, the app tries the same thing again, fails the same way, and goes down. Instead, the user should get a graceful fallback.

Two related problems in the same screen:
- On API levels 12 through 18, the fullscreen setup passes the wrong kind of value and does not actually hide the navigation bar.
- Leaving the screen while its progress dialog is showing can leak the dialog window.

The sibling activities need the same fixes.

Every update button in this activity has an OnClickListener with the same shape. It starts an ACTION_VIEW intent for adSettings.getUpdateUrl() and then calls finishAffinity(). The catch block for ActivityNotFoundException then starts the identical ACTION_VIEW intent again. If nothing resolved the intent the first time, nothing resolves it the second time. That second startActivity throws the same exception, this time outside any try, and the activity crashes. So the fallback is really just a delayed crash. It appears in every listener in this file, and the same pattern sits in the other activities touched alongside it.

I want the fallback to use an intent that is always resolvable. Wrapping the ACTION_VIEW intent in Intent.createChooser does that, because the system chooser itself is the target. When no handler exists, the user sees the platform's "no app can perform this action" message instead of a crash. When handlers exist but the direct launch failed for some other reason, they get a picker. I pass null as the title to keep the system default rather than adding a new string resource.

Another option is to check resolveActivity before launching. That would change the control flow of all the listeners and needs package-visibility considerations on newer targets. The chooser keeps the existing try/catch structure intact and is a one-expression change at each site. Pulling the eight copies into one helper is tempting, but the sibling activities use the same inline form. I'd rather keep this fix mechanical and consistent across them.

In the catch path, finishAffinity() is never reached, so the activity stays alive behind the chooser. That seems right: the user hasn't left for an update, so the app should remain usable.

The fullscreen code has a separate bug. In the branch where SDK_INT is greater than 11 and less than 19, it calls setSystemUiVisibility(View.GONE). View.GONE is a view visibility constant, not a system UI flag. Whatever bit it happens to set is not the intended one. The intent, judging by the comment and the API-19+ branch, is to hide the navigation bar, so View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is the correct flag. That constant only exists from API 14, so on 12 and 13 it probably has no effect. The range check probably deserves a look, but I'm leaving the bounds as they are.

In onDestroy, I'll dismiss progressDialog if it is non-null before calling super.onDestroy(). If the activity is destroyed while the dialog is showing, Android reports a leaked window. I need to confirm that every path which shows the dialog assigns the field. The null check covers the case where it was never created, and dismissing an already-dismissed dialog is harmless.

Tests should cover three things:
- **No handler:** with no ACTION_VIEW handler available, clicking each update button must not throw. The next started intent should be an ACTION_CHOOSER whose EXTRA_INTENT is the ACTION_VIEW intent for the update URL.
- **Normal path:** when a handler exists, the direct intent is still started and finishAffinity still runs.
- **Teardown:** destroying the activity while the dialog is showing leaves it dismissed, and destroying it when progressDialog is null does not crash.